The two simulado list screens (open and finished) leave their database connection and query cursor open after the activity is destroyed. The question screen has the same problem. Leaving these open on every visit leaks resources and can trigger "leaked cursor/database" warnings. The screens should release both when they are destroyed, and a test should check this.

Today ListaSimuladosActivity and ListaSimuladosFinalizadosActivity each open a SQLiteDatabase field, run rawQuery into a local Cursor and hand that cursor to a SimuladoAdapter. Nothing ever closes either one. Because the cursor is a local, there is no handle to it later. I'll promote it to a field in both activities and close the cursor and then the database in onDestroy, after super.onDestroy(). Perguntas gets the same onDestroy for its perguntas cursor and database. I close in onDestroy rather than in onPause or onStop, because the adapter still needs the cursor while the list is merely in the background. An empty result is fine: moveToFirst returns false, but the cursor still exists and can be closed.

The test runs a loop over both list activities. For each, it builds the activity with setup().destroy() and pulls the adapter's cursor from R.id.listSimulados. It casts that to SQLiteCursor and asserts both isClosed() and that cursor.getDatabase().isOpen() is false. This pins down that the cursor and the database are both released.